The main view model builds its own separate rating repository around the avatar loader's provider. The rating prompt should instead use the same handler the avatar loader already is, so there is one shared record of rating state rather than a second wrapper.

Right now MainViewModel casts avatarLoader to RatingActionHandler, takes its provider, and wraps it in a new RatingRepository. The rating prompt in HostStartedBlock then reaches preferences through ratingRepository.provider. That second object is redundant, because the avatar loader is already the rating handler. Building a parallel repository risks two objects drifting apart over what they consider the rating record. I will keep the field name ratingRepository so callers keep compiling, but type it as AvatarLoader, point it at the same instance, and note that in a comment. The RatingRepository import then goes away.

The provider cast moves out to the caller. HostStartedBlock now casts ratingRepository to RatingActionHandler before reading provider as RatingPreferences. Any other users of ratingRepository.provider need the same check. The cast still assumes avatarLoader is a RatingActionHandler, as it does today. A test should confirm that ratingRepository and avatarLoader are the same instance, and that the prompt reads its thresholds from those preferences.